In the arrears view holder, a failed request whose response carries no message crashes the app. That happens when the code checks the message for the invalid-token error. Responses without a message should be handled without crashing. When the message does contain that error, the user should still see the "please log in again" toast.

In two response callbacks in ArrearsViewHolder, the success branch opens CEBWebActivity with the returned url. The fallback branch calls info.getMessage().contains("非法访问:令牌v信息错误") to decide whether to show the "登录凭证已失效，请重新登录" toast. If the server returns a failure with no message field, getMessage() is probably null, and contains throws a NullPointerException inside the callback. That crashes the screen instead of quietly doing nothing.

The smallest fix is to guard each call with a null check before contains, so a missing message just skips the toast. I could flip the comparison to call contains on the literal, but String.contains takes a CharSequence and gives no null-safe reversed form, so an explicit null check is clearer. Both call sites follow the same pattern and both need the guard. Other uses of getMessage elsewhere in the class are worth checking too. A test should cover two cases: a null message produces no crash and no toast, and a message containing the token error still shows the toast.